The Model class keeps its time signature collection in a public field called `headers`. The name suggests a score or page header, but the field holds a TimeSignatureCollection. Callers such as BeatPosition, TickCollection, ScoreQuery, the MusicXML exporter, Score's copy and apply methods, KeyPopup and the tests all read `model.headers` when they mean the time signatures, so readers keep having to look up what it is. I want the field named for what it holds. The model should behave exactly as it does now. Every user of the field is updated to the new name.

Model declares `public TimeSignatureCollection headers` as a @Nested field. It is used in several places in the class. The constructor builds it from the launcher settings' renderer. The copy routine shares the same instance and resets its `model` back-reference to `launcher.model`. `renumberAll` renumbers it alongside the other collections. `isSameAs` null-checks it, compares its size, and then calls its `isSameAs` before comparing tables. Nothing about that behaviour is wrong. Only the name misleads, since elsewhere "header" can mean the first time signature or the score settings. You can see that in ScoreQuery's comment "the first header of the score".

The cleanest fix is to rename the field to `timeSignatures`. That matches its type and also the `readTimeSignatures`/`writeTimeSignatures` methods in Score. A getter or an alias would leave two names for one thing, so I'll do a plain rename. Inside Model the ordering and logic stay as they are: the null check in `isSameAs` still covers the same collections, sizes are still compared before contents, and the copy still shares rather than clones the collection.

Because the field is public and @Nested, anything that reaches it by its name needs a look. That means persistence, reflection-based serialization, or saved files keyed on "headers". If such a mechanism uses the field name, older saved data may probably need handling. The direct callers all have to switch to `timeSignatures`: BeatPosition, TickCollection's `isWeak`/`isStrong`/`fillWithTimeSignature`, ScoreQuery, MusicXmlExporter, Score.copyFrom/applyTo, KeyPopup, FileMenuTest and KeyPopupTest. After the rename the existing tests should still pass once they use the new field name. KeyPopupTest still checks that choosing the 3/8 item makes `timeSignatures.current().ware` the `threeEight` unit. The file round-trip output still reports the current time signature label.